The popup menu plugin's "set" action reports success even when the menu definition cannot be built, so JavaScript callers never learn that their definition was bad. Calling "show" before any "set" also has no defined error. Both cases should fail with a clear error message.

Right now "set" resets nextUId, clears popupSparseArray, stores the JSON array and calls buildPopupSparseArray, but ignores what that call returns. It then calls callbackContext.success() no matter what. "show" only checks the API level, then goes straight on to show whatever the last "set" stored. Before any "set", popupJsonArray is probably still null, and what happens then is unclear. I'll use the boolean from buildPopupSparseArray. On false, "set" reports "Invalid popup menu definition". invalidateOptionsMenu still runs first on API 11 and up, so the options menu matches whatever state the build left behind.

For "show", I'll add a branch after the API-level check and before the normal path. When popupJsonArray is null, it reports "Popup menu definition cannot be null" and sets ret to true, so the action still counts as handled. I use the same wording the existing test already expects when "set" is given null, so callers see one consistent message. The test should call "show" before any "set" and check that this error comes back.